The shared name catalogues and selection lists in SharedData carry names that do not match what they hold. savedDiagnoses actually holds clinical feature names, savedSurgeries holds selected features, and savedOccupations holds doses. Anyone reading saveDiagnosis or the store code gets the wrong idea about which list is checked or filled, and that invites bugs. The fields should be named for their real contents. Behaviour must not change: the same rows get inserted and the same session lists get filled.

Right now saveDiagnosis always inserts name as a disease name. It inserts desc as well when desc differs from name and is not yet in SharedData.savedDiseases, and then adds it there. It then inserts case-total rows of type "Disease" for name and for desc, each guarded by SharedData.savedDiagnoses. That guard list is really the list of feature names, the one reloadNames clears and loadAllNames refills. So the code reads as if it checks diagnoses when it actually checks features. The doc comment and the inline comment repeat the misleading names. The fix is to rename the fields to what they hold: featureNames, diseaseNames, investigationNames and treatmentNames for the catalogues, and selected/suggested pairs for the working lists. I'll do a straight rename and keep the same lists. Merging lists or changing the guards would alter which rows get written.

The logic stays exactly as it is. When desc equals name, the second case-total guard still finds name already added, so "Asthma"/"Asthma" yields one case row. hasDiagnosisItem still compares case-insensitively. Every reference needs to move together: the SharedData declarations, ClinicalFeatureStore, the test base class that clears the lists, StartTest and KnowledgeTest. Otherwise the build breaks. Tests should confirm that a restart fills each renamed catalogue as before, and that saving a diagnosis adds desc to diseaseNames and both names to featureNames.